The chat screen's input-state code is hard to follow. The flag that records whether the soft keyboard is up is named as if it tracked the emotion panel, and the comments have to explain that mismatch. Visibility is set with bare numbers such as 8 and 0. A local named `visible` actually holds the "transparent status bar" preference and means the opposite of visible. These misleading names invite bugs when someone next touches the keyboard/panel hand-off. The names should say what they hold, and the visible behaviour of the screen must not change.

The chat activity coordinates the soft keyboard with the emotion panel through an inner `ChatInputState`. Its `emotionShown` field is set to true in the keyboard-shown path and to false in `onKeyboardHidden`. So it does not describe the panel at all: it is true exactly while the keyboard is up. The comment above the setter call admits this ("emotionShown is true while the keyboard is up"). The click handler reads it the same way. In the `edit_text` case it checks `!isEmotionShown()` to mean "keyboard not up yet". In the emotion-menu case it checks `isEmotionShown()` to decide whether to hide the keyboard first. Every reader has to translate the name in their head, and that is how the two branches could get swapped by mistake.

I am renaming the field, getter and setter to `keyboardShown`, `isKeyboardShown` and `setKeyboardShown`, and updating the comment to match. I am not also adding a separate "panel shown" flag. The panel's real state is already available from `binding.emotionPanel.isShown()`, and the setter's own comment says the icon follows the panel's visibility, not this flag. A second flag would just be one more thing to keep in sync. Keeping a single flag with an honest name is the smallest fix that removes the confusion.

Alongside that, I am replacing the literal visibility values with the `View` constants. Every `setVisibility(8)` becomes `View.GONE`, and every `setVisibility(0)` becomes `View.VISIBLE`. Those are the same values, so layout behaviour is identical. In the status-bar setup, the local `visible` holds `getBoolean("transparent_status_bar")`, and the overlay is hidden when it is true. I am renaming it to `transparentStatusBar` so the ternary reads naturally, and dropping the numbers from the comment. In `setEmotionPanelShown`, the boolean parameter called `visibility` becomes `shown`, because it is compared against `isShown()` and mapped to VISIBLE or GONE. I am leaving the odd `285212672` overlay colour as it is, since its meaning is unclear and this work is not about colours.

The risky part is reach outside this file. `ChatInputState` extends `BaseObservable`, so data-binding layout expressions may refer to `emotionShown` through the getter. Any such reference would break at build time once the name changes. The layouts bound to this activity, and any subclasses of the abstract `BaseChatActivity`, still need a look for `emotionShown` or `isEmotionShown`/`setEmotionShown` before I call this done. The compiler will catch Java callers, but binding expressions are the place I would most expect a miss. The other members of `ChatInputState` around `inputActive` stay as they are.

Edge cases are about preserving timing, not changing it. The `emotionPending` hand-off must still show the panel exactly once. That happens either in `onKeyboardHidden` or in the 200 ms fallback, whichever runs first, and both paths still check `emotionPending && !isShown()`. The height pin on `toolbarContentFragment` and its delayed release are not part of this rename. The posted icon update inside the setter still runs after the caller has changed the panel's visibility, because the call order at both call sites does not change.

A test should pin down that behaviour is unchanged. Tapping the edit text while the panel is open hides the panel. Tapping the emotion menu while the keyboard is up hides the keyboard and shows the panel once, even if both the callback and the fallback fire. `isKeyboardShown()` is true after the keyboard-shown callback and false after `onKeyboardHidden`. The status-bar overlay is GONE when "transparent_status_bar" is true and VISIBLE otherwise. `setEmotionPanelShown` returns true only when the requested state differs from the current one.